The list-data interface that our list providers implement has moved in the mdx framework. It is no longer nested in ScrollControls, and its adapter-building method has a new name. UnionDrawCouponProvider still targets the old nested interface and method, so it no longer compiles against the updated framework. It needs to follow the new contract.

UnionDrawCouponProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). When the result code is 0 it casts the data to MUserUnionDrawCouponList and builds a CouponAdapter2 from it. The framework now offers ListDataFormat as a top-level type in com.mdx.framework.widget, and the method is now called createAdapter. The @Override annotation means the old name fails to compile. The cleanest fix is to follow the framework: swap the import, implement the top-level interface, and rename the method. The same change is going into every other provider, such as ActListProvider2 and CreditLogProvider, so the codebase stays consistent. Keeping a local alias or a shim would only postpone the migration.

The method body, including its code check and lastCount tracking, stays exactly as it is. That means the existing failure path also stays the same. I still need to check whether this class implements other interface methods whose names or signatures changed, since they fall outside the part I'm editing. A test should confirm that createAdapter returns a coupon adapter for a successful result and behaves as before when the code is non-zero.